The AR face helpers that copy the licence and model files out of the app's assets no longer compile against the path helper, which now gives the cache directory as a path string. They should build again and keep copying both files into the same cache directory.

Both `copyARFaceLicAssets` and `copyARFaceModelAssets` in `ARFace` ask `PathManager.getARFaceCacheDir(context)` for the cache directory. They hold the result in a `File` local and pass it as the target to `AssetsUtils.copyAssetsFileToLocal`. The directory helper now appears to return a `String`, so assigning it to a `File` local no longer type-checks. I could wrap it in `new File(...)`. But `copyAssetsFileToLocal` is then handed that value as its target directory, and it probably expects the string form. Changing the local to `String` is the smallest fix and keeps the two helpers consistent with their callee.

Neither helper does anything else with `modelsDir`, so nothing else in them moves. Both still return `File`, and the comment that licence and model share one directory still holds. I still need to check `copyAssetsFileToLocal`'s parameter type, and whether it creates the directory when it is missing. Other callers of `getARFaceCacheDir` may need the same adjustment. A test should copy a licence asset and a model asset, then confirm that both returned files exist side by side in that cache directory.